On the home screen, each menu card currently shows its title twice, because the card's subtitle repeats the same text. A menu node has no subtitle of its own, so each card should show its title only once. The duplicate clutters the cards and looks like a bug.

When I look at how HomeFragment.CardMenuViewModel is constructed from a HomeMenuNode, I see that title and subtitle are both set from node.getTitle(). Any layout that binds both fields therefore renders the node's title twice on the card. The node has no separate subtitle, so copying the title into subtitle adds nothing. The simplest fix is to stop setting subtitle in that constructor and leave it empty. I prefer that over hiding the subtitle view in the layout, because the layout might later show a real subtitle. I still need to check how the card layout handles an empty subtitle, for example whether it hides the view or leaves a blank gap.

For the test, I will extend HomeJobsTest after it confirms the first card's title is "企业服务" with two items. In recycler_items, I will wait until a view with that text exists. Then I will count the TextViews that are shown and whose text equals "企业服务", and assert there is exactly one. Filtering on isShown() keeps hidden views out of the count.